MaskTexture still builds its mask on the older OpenGL texture type, while the rest of the renderer is moving to a common 2D texture class with a renamed wrap-mode setter. The mask should use that class so it stays consistent with the other texture users.

Right now MaskTexture holds an OpenGlTexture field. Its constructor fills that field from OpenGlTexture.createFromBytes, passing the toolkit, Renderer.TYPE_1_1, SlotKindEnum.SLOT_2_1, the width and height, false, the mask bytes and TYPE_1_1 again. It then calls setWrapMode(false, false). The renderer's texture handling is probably being merged into a Texture2D type whose setter is named setWrapModes. If that is so, this file stops compiling, or stays tied to the old class. Keeping a shim around the old type would only delay the work, so I'll switch the field type and the factory call directly and keep every argument as it is.

I need to check that Texture2D.createFromBytes takes the same parameter order and returns a Texture2D. I also need to check that setWrapModes(false, false) means the same thing as the old setWrapMode(false, false). Any other code that reads MaskTexture.texture, including the helper further down that creates masks, probably expects the old type and needs a look. A test should confirm that a mask built from known offsets and lengths still uploads the same bytes and keeps wrapping turned off.